Ad-completion callbacks are inconsistent. Some paths notify `adListener.onAdClosed`, others notify `callback.onResult`. Callers waiting for an interstitial or app-open ad to finish have to deal with several differently named hooks for the same event. Every ad flow should report completion through one shared callback.

Today the full-screen callback calls `owner.adListener.onAdClosed(requestId, key)` in three places. Two are the dismiss paths, one for interstitial owners (type 0) and one for app-open owners. The third is in the fallback branch, when `shouldShowOnLoad` is false. Other ad code reports the same "flow is over, carry on" event through `callback.onResult`. So one conceptual signal goes through two listener fields with different method names. The cause is just divergent naming across the ad classes, not a logic fault.

I'll route every completion point through a single `callback.onAction(requestId, key)` on the owning manager. I'm keeping the control flow as is: when `shouldShowOnLoad` is true, the fallback interstitial is still shown. The same rename has to land in the interstitial and app-open load callbacks, the MAX listeners, the wallpaper listener and the rewarded listener. The manager's field and the interface themselves are among the files that still need updating. A test should check that dismissing or failing each ad type fires `onAction` exactly once with the original request id and key.